On a phone whose default locale uses its own digits, such as Bengali in Bangladesh, the app picks the wrong Firebase region topic. The UTC offset is formatted into a string that is then used to look up the region, and that string comes out in local digits instead of ASCII. The Dhaka offset should always resolve to the SOUTH_ASIA topic whatever the language setting. The home-screen test should cover this case, because today it hides the bug by asking the same code for the expected answer.

AppUtils.getRegionByTimezone works out the zone's offset in milliseconds and formats it with String.format("%02d.%02d", hours, minutes). That uses the default locale. Under bn-BD the digits come out as Bengali numerals. The offset string is probably then matched against ASCII keys to find a region, so a Dhaka user ends up with no match or a fallback topic. The fix is to pass Locale.US to that String.format call so the offset is always in ASCII digits. I won't normalise the digits after formatting or change the lookup keys: the string is a machine key, not text for the user, so the formatting call is the place to pin the locale.

The HomeActivityTest case that checks topic subscription currently builds its expected value by calling AppUtils.getRegionByTimezone() itself. That is circular: a wrong region would still pass, because both sides share the bug. I'll have the test set the default Locale to bn-BD and the default TimeZone to Asia/Dhaka around startHome(10), then restore both in a finally block so other tests aren't affected. After that it asserts the literal "SOUTH_ASIA" against the stored FIREBASE_TOPIC preference and the subscribed topics. The existing check that "OldRegion" is unsubscribed stays as it is. The AppUtils import is then unused and goes.

One thing to watch is whether the subscription happens entirely within startHome, or partly later on a background thread after the defaults are restored. If it runs later, the test could pass or fail for reasons unrelated to the fix, so I'll check that the topic is settled by the time startHome returns. Other String.format calls in the project that feed keys may have the same issue and still need a look.